The main screen's tabs show stale data. Each tab's page is built once and afterwards only hidden and shown again, so its content is never reloaded when the user comes back to it. For example, following someone on the recommend tab does not make them appear on the listen tab, and a page left earlier still shows its old listen/unlisten state. Each time a tab is chosen, its page should load fresh from the server, so that what one tab changed shows up on the others. Home's shortcuts into the quick-ask and news tabs must keep working.

Today MainActivity builds all five fragments in onCreate and keeps them in a fragments array. HomeFragment gets an OnSelectListener that calls select(type), since indexes 2 and 3 match the quick-ask and news tabs. select hides the current fragment and then either shows the chosen one, if it is already added, or adds it to FragmentContainer the first time. A fragment added once is never rebuilt. Any data it loads while creating its view stays as it was, which is why a listen done on RecommendFragment never reaches ListenFragment's list, and why returning to a tab shows old state.

One fix would keep the hide/show scheme and have each fragment reload in onHiddenChanged. That touches all five fragments and depends on each of them getting refresh right. The simpler route, and the one the class comment will describe, is to build a new instance of the chosen fragment every time and replace whatever is in FragmentContainer. The array goes away. The FragmentTransaction import goes too, because the chained replace(...).commitNow() covers it. The HomeFragment listener setup moves into select, since every new HomeFragment needs it. The early return when index == current stays, so tapping the active tab does not rebuild it. The tab selected state is still updated in the same loop. The else branch covers index 4, UserCenterFragment.

The cost is that scroll position and other state in a tab are lost on every switch, and each switch means a new network load. I accept that, since fresh data is the point. Something to still check is whether any fragment depends on staying attached, for example to finish a background request after it has been replaced. A callback into a detached fragment could crash, so its handlers probably need to check that it is still added.

A test should open the listen tab with nobody followed, follow someone on the recommend tab, then switch to listen and see that person listed. Going back to recommend should bring up a new instance that shows the followed state, so unlistening acts on the new view. The test helpers need a way to switch tabs without reopening the activity.